In the weibo list, pictures that are not already saved on the device never show up. The row keeps its empty image forever. Missing pictures should be fetched in the background and appear in their row once they arrive, so users see every post's image.

When "image/" + imagename is not on disk, the code starts a thread whose run() is empty, so nothing is ever downloaded. It then tags mainView with the url. Per the comment, message 10005 finds its target with findViewWithTag. So even a working download would hand the bitmap to the wrong view; lv is probably the image view the handler expects.

In the thread I'll call ImageLoadUtils.downloadFile(url, imagename), read the file back with FileUtils.getImageSd, and send 10005 carrying a DataTransport with url and bit. I reuse the existing message path rather than touching views from the worker thread. The tag moves to lv. If the download throws, I only print it and send no message, so the placeholder stays. A recycled row gets a new tag, so a late image for an old url probably won't land on it.

A test should check that with the file missing, the view tagged with the url ends up showing the downloaded bitmap.